The building config stores the "ag" attribute in a field called `aggression`. The value is really the building's heading, and the doc comment has to say so. Rename the field to say what it holds, so readers and callers stop treating a heading as an aggression setting.

Right now `LevelConfig` reads "ag" into `aggression`, and the class comment admits this with "heading, kept in aggression". Sibling configs read the same attribute key with different names. `ShipConfig` calls it `angle`, and `GunConfig` and `WeaponSpec` call it `aimGain`. I am renaming these together so that "ag" maps to `heading` everywhere. That makes `LevelConfig` agree with the others. A comment explaining the misleading name would not do, because it would keep the mismatch alive. The parsing stays exactly as it is. The same key is read with `readFloat`, so behaviour does not change and only the identifier does.

Because `aggression` is a public field, every reader of `LevelConfig.aggression` has to move to `heading`. The scene-building code is the likely user and still needs a look. `PlaneConfig` has its own `aggression` field, which is separate and must be left alone, so a blind text replace would be wrong. A small test should load an element with a known "ag" value and assert that `heading` equals it.